The code that parses prediction responses is harder to read than it needs to be. A Moshi JSON adapter field is named as if it were LiveData, and the single-value-to-list adapter copies values into redundant local variables. Clean this up so names match what things are, without changing parsing behaviour.

SingleToArrayAdapter wraps a non-array JSON value into a one-element list through Collections.singletonList. Otherwise it delegates to listAdapter. In fromJson it first copies this.elementAdapter into a local before calling it. In the factory it looks up the element adapter into elementLookup and then copies that into elementAdapter. Neither copy does anything. I'll call this.elementAdapter.fromJson directly and assign moshi.adapter(elementType) straight to elementAdapter. The element lookup still uses only the element type, without the remaining annotations, and the comment saying so stays. A test should pin down that a bare value and an array both decode to the same list type, to show behaviour is unchanged.

Separately, SelectCategoryActivity has a field named predictionErrorLiveData, but it holds a JsonAdapter<PredictionError> built with SingleToArrayAdapter.FACTORY. It is not LiveData. I'm renaming it to predictionErrorAdapter. Its one use I know of is in PredictionRequestTask, where it parses an error body and a JsonDataException is ignored. That call site changes with it. I should still search the project for any other references before renaming.